In the vCard view screen, pressing Down does not walk through every line of a card. A profile with many filled-in fields can't be fully scrolled or read with the keys. Up and Down should move focus one line at a time, through to the last line.

The view canvas built inside VCard inherits the base focus movement. Judging by the symptom, that movement probably skips lines or stops early when they are not selectable. I plan to override moveFocus in that anonymous canvas so each step moves the focus by exactly one item. It clamps at both ends: a step that would go below zero or past items.size() - 1 does nothing. I'm overriding only this screen rather than changing the base class. Other forms probably rely on focus landing only on interactive items, and that behaviour should stay.

The profile test needs enough lines to mean anything. So in the edit screen it fills fields 4 through 8 with text, next to the existing name and email values, before saving. After opening the view, it sends DOWN once per item. That is one press more than needed, so it also checks that the extra press stays clamped. Then it asserts focusIndex equals items.size() - 1. After that it presses SOFT_RIGHT and waits for the screen to go back to view.previous.